The feedback action on the settings screen has a vague name, handleOption, and the field that holds the screen is called option. Readers of DualType, LearnTableActivity and the settings click listener cannot tell that the menu's feedback item opens an e-mail to the feedback address. The names should say what happens, so the feedback path is clear wherever it is used. Behaviour stays as it is.

SettingActivity.handleOption(Activity) builds an ACTION_SENDTO intent to the feedback address, with the app name as subject, and starts it. Its name hides this, and the field passed to it, option, is just the settings screen itself. So I rename the method to sendFeedback and the field to activity. That means updating every caller. DualType and LearnTableActivity call it from the menu_feedback branch of onOptionsItemSelected. SettingClickListener reads activity.option. The comment in DualType's onCreate that names the method needs updating too. Other callers may exist in files I haven't opened yet, so I'll search for handleOption before finishing. I'm not adding a wrapper under the old name; a rename keeps things simpler.

While I'm in DualType, I replace the literal 0 in getSharedPreferences("MyPref", 0) with MODE_PRIVATE. It has the same value, and it tells the reader the preference file is private. In LearnTableActivity, adConsent only holds a ConnectionChecker, so connectionChecker is the honest name. Nothing should change in behaviour. The useful check is that the feedback menu item and the feedback button still open the mail intent with the same address and subject.